The UI helpers for toasts, snackbars and dialogs are called with the activity passed in as the first argument, as in `showToastText(this, msg)` or `showDialog(this, dialog)`. That is noisy and easy to get wrong. These helpers should be called directly on the activity, like `showToastText(message)`, across all screens, including the city picker.

Today the effects handler in PickCityActivity passes `this` as the first argument to `showToastText`, `showSnackbar` and `showDialog`. The dialog case is the clumsy one. Inside the `.also { dialog -> ... }` lambda on the CreateCityDialog builder, `this` has to resolve to the activity for the call to work. The helpers are moving to receiver-style calls on the activity, so the old two-argument forms probably will not compile once that lands. The fix here is to drop the explicit activity argument and let the implicit receiver supply it. An explicit `this@PickCityActivity` qualifier would also work, but it is not needed here because no other receiver sits in between.

Behaviour should not change. The toast and snackbar still carry `effect.message`. A city picked in the dialog still calls `returnCityResult`, and NavigateBack still calls `super.onBackPressed()`. Other activities need the same edit at their call sites. MatchDetailsActivityNew uses the qualified receiver for the calls inside its effects lambda. A quick test should check that a ShowToast effect still shows the message, and that a ShowCreateCityDialog effect still shows the dialog.